The game tells its play modes apart by comparing Applet.playMode against bare integers: 0 for the normal story run, 1 for a challenge replay, and 2 for calendar mode. This file, GameResult, checks for the calendar case with a literal 2 in several places. These include coin rewards, the star check that allows a retry, the tutorial trigger, the choice of which record to save, star and rank thresholds, and which header the result board draws. A reader cannot tell what 2 means without tracing where playMode is set. The result screen should name the calendar mode explicitly and consistently with the rest of the codebase, without changing any behaviour.

GameResult branches on Applet.playMode == 2, or != 2, whenever it has to pick between calendarManager and themaManager. It does this for the coin stage condition, the three-star retry condition, skipping the tutorial check, choosing UpdateGameResult_Calendar over UpdateGameResult in STATE_RUN, the stage used for CheckResultStar, the rank lookup, and the calendar date header on the board. Each site works, but the meaning lives only in comments scattered elsewhere, such as "playMode 2 is the calendar mode" in GameMain. A new mode value or a renumbering would mean hunting down every literal.

The project is moving to named play-mode constants in cons. The menu code now assigns cons.PLAYMODE_KIND_STORY, cons.PLAYMODE_KIND_CHALLENGE and cons.PLAYMODE_KIND_CALENDAR, and GameMain, Game_Solitaire, CharacterManager, GameCharInfo_Hero and Canvas_PlayGame compare against cons.PLAYMODE_KIND_CALENDAR. This file has to follow the same pattern. Otherwise it would compare a constant-assigned field against a stray literal, and a later change to the constant's value would quietly break the result screen.

I could add a helper such as an isCalendarMode() method on Applet. That would touch more files and break from what the other call sites now do, so I keep it to a direct substitution of the literal with cons.PLAYMODE_KIND_CALENDAR. Every comparison keeps its direction: the == checks stay ==, and the tutorial guard stays !=. Story and challenge modes therefore still fall into the themaManager branches, just as they do with the literal. GameResult already calls cons.GetStageCondition, so cons is probably already in scope and no import is needed here, unlike the data-package classes. I still need to confirm that PLAYMODE_KIND_CALENDAR really equals 2 in cons, since the saved state and the other screens depend on that.

No behaviour should change, so the test is a regression check. Clearing a calendar stage must still save through UpdateGameResult_Calendar, use GetStageClearCntAll for coins, stars and rank, skip the tutorial, and draw the calendar date header. A three-star repeat must be blocked when calendarManager.GetStar() is already at least 3. A story or challenge clear must still go through themaManager and the tutorial check. I should also grep the remaining files for leftover playMode comparisons against 0, 1 or 2.